The registration screen has three rough edges. After Bluetooth is enabled, the screen freezes until the reconnect attempt finishes. If the server's JSON reply omits the mobile SSO setting, parsing fails instead of treating SSO as off. And when the install backup fails, the Register button stays disabled, so the user cannot retry. All three should behave gracefully.

In the activity result handling for the Bluetooth enable request, I currently start a `BluetoothConnectTask` and then call `get()` on it. As the existing comment says, `get()` blocks the UI thread until the connect finishes, which can freeze the screen and probably risk an ANR. The only reason for the try/catch around it is the `InterruptedException` and `ExecutionException` that `get()` can throw. I'll just call `execute` and let the task run in the background. That means dropping the catches and the now-unused `ExecutionException` import. I need to check that nothing after the call in that path relies on the connection having finished, since `AppState.connected` is set to false just before and will only change later.

In the server response parsing, `getInt("allowMobileSSO")` throws `JSONException` when the key is absent. That lands in the catch block even though `ssoServiceUrl` was already read. I'll use `optInt` with a default of 0 so a missing key simply leaves `allowSso` false. Separately, the early return when `result1` or `result2` fails only shows a toast. The button was presumably disabled earlier in that flow, so I'll re-enable `registerButton` before returning. Tests should cover a response without the SSO key, a failed backup leaving the button usable, and the UI staying responsive after Bluetooth is turned on.